When several threads of a thread group run the CSV data-saving post processor at once with "clear" enabled, the output file can end up with the wrong number of lines. This happens because the file can be truncated more or less often than once per round. Each round should truncate the file exactly once, so the file ends up holding one line per thread, even under concurrent execution.

Right now process() builds the line, then truncates or appends based on index and clear. It then updates the shared counters: loopNum and countNum change when the thread number is 0, index is incremented, and all three reset once index equals countNum. These counters are shared across threads, but nothing orders the reads and writes. Two threads can both see index == 0 and both truncate. A thread can also append before another thread truncates. The increment of index can also be lost. Any of these leaves a file whose line count doesn't match the thread count.

My fix is to wrap the write and the whole counter update in one synchronized block on CSVDataSavePostProcessor.class, so that the check, the write and the counter update happen as a single step. I lock on the class rather than on this, because each thread probably has its own processor instance and the counters look shared across instances. I still need to check that the counters are static. Building the line can stay outside the lock, since it only reads the thread's own variables. The test should start 8 threads through a barrier for many rounds with clear set, and assert that the file has exactly 8 lines after every round.